The download manager can only fetch a URL on the calling thread and keep the body in memory. There is no way to save a URL straight to a file in the background, follow its progress, or find out later how it ended. Screens that show downloads need this. They want to start a download under an id, get start, progress, restart and finish events on the main thread, and look up a task by id even after it has ended. Starting the same id again while it is still running should do nothing rather than start a second copy.

Today every download overload builds a RequestParams with the class's useCache and hands it to getDownloader().enqueue. A null listener is replaced by a ByteArrayDataSource. enqueue runs the request on the calling thread and keeps the body in memory. The manager forgets a request once it returns, has no background path and writes nothing to disk. No one else can learn that a download exists. That is the gap: a URL saved to a file, run off the main thread, that other parts of the app can watch and find again.

I want a single shared manager, reached through getInstance, so every screen sees the same tasks. It holds a HashMap from task id to DownloadTask, and an entry stays after its task ends, so a finished download can still be found. startTask checks under the map's lock whether the entry for that id is still isInProgress, and if so it returns. Otherwise it calls enqueueAsync with a file-writing listener and stores the new task. I could reuse ByteArrayDataSource and write the file at the end, but that keeps the whole body in memory and gives no point at which the file itself starts. So the new listener writes chunks straight into a FileOutputStream.

The ordering is the delicate part. The downloader creates the task, but the listener needs a reference to it, and the background thread can call back before enqueueAsync has returned. I set sink.task inside the same synchronized block, and the sink reads it only through a method that takes that lock. Any early callback therefore waits until the task is assigned and stored. The start event is also posted inside that block, so it goes on the main handler ahead of anything the sink posts. Events go through a main-looper Handler. The listeners sit in a CopyOnWriteArrayList, so a listener can remove itself during delivery. The posted runnable reads startOffset, downloadedBytes and contentLength when it runs, not when it is posted, so the numbers reflect the moment of delivery.

There are several edge cases. A retry sends the body again from offset 0, so writeChunk at offset 0 closes any open stream, creates the parent directories, reopens the file and posts an update with the start offset and total. An IOException makes writeChunk return false, which probably fails that attempt. The downloader calls onProgress once more after the final state is set. When isInProgress is false at that point, the sink closes the file and posts a finish event with status 0 on isSuccess and -1 otherwise. isWithin compares against the file's length, and isCancelled is always false, because there is no cancel path yet.

This depends on other pieces. DownloadTask needs the DownloadTaskListener interface, plus getUrl and getStatus with STATUS_DONE for callers. The Downloader needs an enqueueAsync that returns the task at once, and HttpDownloader provides one that runs on a daemon thread. FrameworkHolder must already hold that downloader. I still need to confirm that isInProgress and the byte-count fields on DownloadTask behave as this code assumes.

A test should pin down several things. Start arrives before any update, progress or finish. A second startTask while the first is running is ignored, and one issued after the first ends starts again. getTask returns the ended task. A retry leaves the file holding exactly one copy of the body. A failing URL finishes with status -1. All callbacks arrive on the main thread.